The online consultation doctor list misbehaves in three ways. When the search term or department changes quickly, a slow earlier response can land after a newer one and overwrite the list with stale doctors. A failed load leaves the load-more footer spinning forever, so the user cannot retry. The horizontal option bar's indicator can compute a broken position when the row has no room to scroll. Each case should be handled cleanly.

Right now the doctor list request builds its parameter map from deptId and mSearch and calls RxNetWorkUtil.getDoctorList. Whatever onSuccess receives is written into the adapter, with no check of whether it is still the latest request. So an earlier, slower call can overwrite a newer result. I want to tag each call with a sequence number held in a field, capture it in a final local, and drop any success callback whose number no longer matches. This is simpler than trying to cancel the in-flight observer, and I am not sure the network helper even exposes a way to cancel. onFailure is currently empty, which is probably why the load-more footer never leaves its loading state. It should call doctorListAdapter.loadMoreFail(), but only for the current request, so a stale failure cannot mark a newer load as failed.

The scroll listener divides the horizontal offset by range minus the extent. When the content fits entirely, that difference is zero, and the double division gives NaN or Infinity, which then reaches setTranslationX. I will compute the scrollable amount once and use progress 0 whenever it is not positive. Tests should check three things: an older response that arrives after a newer one leaves the list unchanged, a failure shows the retry footer, and the indicator sits at 0 when the row does not scroll.